The welcome screen's post-update-check delay is written as a bare 1000 in two places in WelcomeActivity. The wait before moving on, whether to the connected path or to the instruction screen, should be one named value, so the welcome page timing reads clearly and changes in one spot.

Once the update check finishes, the code sets mCheckUpdateState to CHECKED_UPDATE and branches. If mActionController is connected, it posts message 103 after 1000 ms. If this is an accessory launch, it calls openAccessory with no delay. Otherwise it posts MSG_START_INSTRUCTION_ACTIVITY after 1000 ms. The two 1000s carry the same meaning, the welcome page's dwell time, but nothing ties them together, so tuning one could leave the other stale. Other parts of this cleanup make the same kind of change, swapping bare SDK numbers and permission strings for named constants.

I'll define WELCOME_PAGE_DELAY_TIME in the class as 1000 and use it in both calls, so behaviour stays the same. The accessory branch keeps calling openAccessory right away. The bare 103 is left alone here, though a named message constant would probably suit it too. A test should check that both delayed paths still post their message after 1000 ms.